The experience screen does not lay out its sections properly. It should show a "完善账户" title, then its list, then a "更多互动" title, then the second list, each in its own place and in that order. Instead, sections overlap, go missing or show up in the wrong place. Reloading the data is also a problem: the reloaded entry does not reliably reach both lists that display it. The screen should render all four sections correctly, and a refresh should replace what every section shows, with nothing stale or doubled left behind.

In the setup code, four delegate adapters are built: titleAdapter, listAdapter, title2Adapter and list2Adapter. Every one of them receives the same `singleLayoutHelper` instance. In the delegate-layout model, a layout helper is not a stateless style object. It carries the position range that the outer adapter assigns to its section. If one helper is shared, each assignment overwrites the last one, so all four sections effectively claim the same range. That is very likely what causes the overlapping and missing sections. I'll have each adapter construct its own `SingleLayoutHelper()` inline. I could declare four helper fields instead, but nothing else needs to hold a reference to them, so inline construction is simpler. I still need to check whether the shared `singleLayoutHelper` field is used anywhere else, and drop it if nothing does.

The refresh path clears `expBeans`, adds `head` and then calls `listAdapter?.notifyDataSetChanged()`. Both listAdapter and list2Adapter are backed by the same `expBeans` list. Notifying only the first one leaves the second list's rows, and probably the outer adapter's section bookkeeping, out of date. Notifying `delegateAdapter` instead rebinds every section against the current data. Ranges can also shift if the list size changes, and a single notify on the outer adapter covers that as well. The clear-then-add behaviour stays as it is, so a reload still replaces the entry rather than appending a second copy.

A few details stay unchanged. The two title adapters still share view type 2 and the same layout, and `setViewPool(2, 2)` still sizes that shared recycle pool for two views. Giving each adapter its own helper does not affect that. `delegateAdapter` is nullable, as `listAdapter` was, so a safe call keeps the refresh harmless if it runs before setup.

A test should open the screen and confirm four distinct sections in order: the first title text, a list row, the second title text and another list row. It should then trigger a successful reload and confirm that both list sections show the new entry, with exactly one row each and no duplicates.